The code in MainApp that saves and restores the user's action list is hard to follow. Gson is written out with its full package name each time it is used. The restore loop calls the saved action's id `index`, so it reads like a list position. Other locals are named `settingApp` and `items1`, which say nothing about what they hold. I want this tidied so a reader can see at a glance what each value is. Behaviour must stay exactly the same: the same stored key, the same JSON, the same restored actions and the same log output.

The list logic in MainApp works four ways. resetDefaultList fills savedItems with SavedItem entries and stores them as JSON under "list_key_app". The load path reads that string back and deserializes it with a TypeToken type. The restore loop turns each SavedItem into an AppItem. For ids such as 1000, 1001, 1010, 1021, 1028 and 1032 it uses the shared ActionCatalog instances. For id 2000 it looks the package up through packageManager. saveItems does the reverse mapping. Three of these spots, all but the restore loop, build a serializer with new com.google.gson.Gson(). TypeToken is already imported from the same package, so the mixed style is just noise.

The fix is a rename and an import, nothing more. I add an import for com.google.gson.Gson and replace the three fully qualified constructions with a plain new Gson(). I could introduce a shared Gson field instead. That would also be fine, but it changes object lifetimes, and the task is about readability, not reuse. A simple import keeps each call site doing exactly what it did. The file probably has no other Gson class in scope, but I need to check the imports for a clash before relying on the short name.

In the restore loop, `index` holds item.getId(). It is compared against catalog ids like 1000 and 2000, never used as a position, so `id` is the honest name. I also change it in the "Restore " log message. The message text itself stays the same, because only the variable changes and the printed value is the same. In the 2000 branch, `settingApp` holds the result of getApplicationInfo(name, 0) as a PackageItemInfo. `appInfo` says what it is. The null check, the loadLabel call and the AppItem constructor arguments stay the same, including DeviceUtils.getAppIcon(this, name, item.getPackageName()). In saveItems, `items1` sits next to the parameter `items` and differs from it by a single digit. `savedList` makes it clear this is the SavedItem list being written out.

There are edge cases to keep in mind even though the logic does not change. The comment about shared ActionCatalog instances still applies. Two saved entries with the same id still end up as one mutated object, and I am leaving that alone. For id 2000 with an empty name or an uninstalled package, action stays null, exactly as before. The NameNotFoundException is still caught and printed. The JSON key stays "list_key_app", so lists already saved on devices keep loading without any migration.

Nothing outside this file needs to change, because the only renamed names are locals and the import is file-scoped. saveItems keeps its public signature, and SavedItem and AppItem are used the same way. I will still search for any reflection or string-based use of these names, though locals are never visible that way.

A test should pin down that the round trip behaves the same. Saving a list through saveItems should produce the same JSON under "list_key_app" as before. Loading it should give back SavedItems with the same ids, names and package names. Restoring should map catalog ids to the ActionCatalog instances with the saved names applied. For id 2000, the test should check both an installed package and a missing one, and confirm the missing one is skipped. A fresh install with no stored string should still fall back to resetDefaultList.